The shared base for the mine-screen tests cannot drive screens that switch tabs. Tapping a tab starts a smooth ViewPager scroll, and under Robolectric the pager is never drawn, so the scroll never moves and the new tab's content never appears. Tests such as the personal page's "数据" tab stall. Tests also need an easy way to grab the list row that shows a given text.

Right now idleUntil just asks driver.settle to run the main looper for up to 10 s until done holds, and fails with the screen's texts otherwise. A tab tap on a page with a ViewPager calls a smooth scroll. That scroll advances only through computeScroll, which draw calls. Robolectric never draws, so the pager sits between pages, and a check for the new tab's text times out. Rather than forcing setCurrentItem without smoothing in each test, which would skip what the app really does, I have idleUntil step every ViewPager on the top screen before each check. A recursive walk from the top window's decorView calls computeScroll on each pager it finds, the way frames would. A null top screen just does nothing. Only ViewPager is handled, and ViewPager2 probably needs its own look if a screen uses it.

I also want row(text). It finds the view with that text on the top screen, failing with the screen's texts if there is none, and climbs parents until the parent is a RecyclerView, so a test can tap or inspect the whole row. A test should pin that switching to the data tab then shows its card.